The order details models use field names that don't match the backend response they are built from. Ordered, delivered and returned quantities become orderedQty, suppliedQty and backOrderQty, and the order date becomes dateTime. Every mapping and every screen reference needs a mental translation, and callers that already use the response-style names (such as the order number and total in the details screen) fall out of step. I'd like the item and order models to use the same names as the response. The details UI state should also be able to say whether a load is in progress.

Right now fetchOrderDetailsCoroutine copies each response item into an item model under different names. orderedQuantity becomes orderedQty, deliveredQuantity becomes suppliedQty, returnedQuantity becomes backOrderQty, subTotal becomes amount and statusDescription becomes description. The order itself is mapped the same way: orderDate to dateTime, statusTitle to title, statusDescription to subTitle, orderNumber to omNumber, amountTotal to netAmount. Yet OrderDetailsContent already reads orderDetailsModel.orderNumber and amountTotal, so the model and its consumers disagree. I could keep the translation layer and fix only the screen. But the names carry no extra meaning, and suppliedQty or backOrderQty actually obscure what the values are. Renaming the model fields to match the response is simpler. The item list field takes the name orderItemDetailsResponseModel, and OrderItemsList and ProductItem's Title (now orderedQuantity) follow.

OrderDetailsUiState is renamed and widened to data, isLoading, hasError, errorMessage and dataNotFound. The success branch builds it positionally with a run of booleans, which is easy to get wrong. I have to insert the extra false in second position and update the comment that spells out the order. Named arguments there would be safer, as the Empty and error branches already use them. All three terminal states set isLoading to false, since the fetch has finished by then. The value conversions stay the same: toString on quantities and order number, DurationFormatter.formatAmount on amounts, empty-string fallbacks for null text, and PENDING for a missing status.

Other places still need a look for any remaining use of the old model or state names. The screen also switches to hiltViewModel, which probably means OrderDetailsViewModel needs the matching Hilt setup. A test should check each branch. Success gives data with the renamed fields filled, isLoading and hasError false, errorMessage null and dataNotFound false. Empty gives dataNotFound true with no error. Any other result gives hasError true with the message "Connection mai rukawat hai". Null inputs should map to empty strings and PENDING.